The warehouse screens look up shelves, warehouses and item units through methods whose names don't match what they return. Shelf lookups are called "slip" lookups, warehouse lookups are called "group" lookups, and a unit's type and display name come from methods named as if they read item values and labels. The in/out relation panel, the transfer slip panel and the reports all read wrongly because of this, and it is easy to pick the wrong lookup. I want every accessor, and the handler state behind it, named for the shelf, warehouse or unit it deals with. Behaviour must not change.

Right now the in/out relation panel resolves each input line's shelf with `WarehouseMessageHandler.getSlipById(detail.getShelfId())`. It finds a store's name with `controller.getGroupById(detail.getStoreId()).getName()`, except when the store id is 0L, which shows "Selling Store". It turns a typed shelf back into a `ShelfMaster` with `controller.getSlipByName(shelfParts[0].trim())`, where the text has already been split on ":-". For both input and output items it also sets the unit type and unit label through `getItemValue(item.getUnitId())` and `getItemLabel(item.getUnitId())`. None of these names describe what comes back. The argument is a shelf id, a shelf name, a warehouse id or a unit id, and the result is a shelf, a warehouse, a unit type or a unit name.

The cause is plain naming drift, and it is not limited to the accessors. Inside `WarehouseMessageHandler` the warehouse maps are called `itemsByName` and `itemsById`, the warehouse list is `groups`, the name caches are `slipNameCache` and `groupNameCache`, and the rename hook is `setOldGroupName`. The comments there already talk about shelves and warehouse groups, so the code and its own comments disagree. A reader who sees `getItemValue` next to an `ItemMaster` will reasonably think it reads something off the item. In fact it feeds `quantityFormatter.roundQuantity` with a unit type.

I'm going to rename in place rather than add well-named wrappers next to the old methods. With two sets of names, both sets stay callable and the confusion just moves somewhere else. The callers are all internal Swing panels and report models, so changing each call site is bounded and the compiler lists every one I miss. For that reason I'm not leaving deprecated aliases behind. The handler fields and caches get the same treatment: `warehousesByName`, `warehousesById`, `warehouses`, `shelfNameCache`, `warehouseNameCache`, `oldWarehouseName`, and `setOldWarehouseName`. I'll also fix the comments that mention `getSlipNames()` and `getGroupNames()` so they name the new methods.

This is meant to be behaviour-neutral, so the logic around each call stays exactly as it is. The null check on the shelf looked up by name before "Select a valid shelf" is unchanged. The ":-" split that recovers the shelf name from "Rack A :- Inv No.(77)" is unchanged. The store-id-zero branch is unchanged, and so is the order of setting the unit type before rounding the quantity in the edit path. Null handling inside the renamed lookups has to carry over unchanged, because the item location report relies on a null shelf or warehouse showing as blank. `SubmitKeyListener` reads the public by-name map directly, so it needs the new field name. Whether that map is the right one for its shelf duplicate check probably still needs a separate look, and I'm leaving it as a separate question from this rename.

Other code has to move along with this file. The item location report and the stock audit report call the shelf-by-id lookup, and the location report also calls the warehouse-by-id lookup on its data service. The transfer slip panel uses the shelf-name list and shelf-by-name lookups. Whatever type `controller` is here has to expose `getShelfByName`, `getWarehouseById`, `getUnitType` and `getUnitName`. I'll search the whole project for any remaining `Slip`, `Group`, `getItemValue` and `getItemLabel` callers, including reflective or string-based uses.

For tests, a full build should catch any call site I miss, since the old names no longer exist. On top of that I'd pin down that unchanged inputs give unchanged outputs. A shelf field holding "Rack A :- Inv No.(77)" should still resolve to the "Rack A" shelf. An unknown shelf should still trigger the "Select a valid shelf" message. A store id of zero should still read "Selling Store". Choosing an input or output item should still set the same unit type and unit name and round the quantity the same way. Deleting or adding a shelf should still clear the shelf-name cache so the next name list is rebuilt.